Java code in the app needs to reach the navigation guidance singleton directly. It has to read and write the current route, destination, state and remaining distance and time, and call the distance and duration formatters. Today those members are reachable from Java only through the Kotlin object's instance and accessor methods, which makes the Java callers awkward. The goal is plain static access from Java, with no change in behaviour.

NavGuidance is a Kotlin object. Its properties compile to private fields behind getters and setters on the INSTANCE. formatDistance and formatDuration are instance methods, so Java has to write NavGuidance.INSTANCE.getRoute() or NavGuidance.INSTANCE.formatDistance(...). Other classes in the project are getting the same treatment, such as WallpaperStore, PlaceSearch and PopupDialog, so the Java tasks can use field and static syntax. I'll annotate only what Java probably touches: route, destination, state, remainingMeters and remainingSeconds as @JvmField, and the two formatters as @JvmStatic. nextStepMeters, progressMeters and stepAnnouncements stay as they are until some Java caller needs them. Which Java code uses these members still needs a check.

@JvmField cannot sit on a property with a custom accessor, and these have none. It can go on state next to @Volatile, which stays, and the field stays volatile. Kotlin callers are unaffected. Any Java code that already uses the INSTANCE getters must switch to field access, because the accessors go away. A test should check the formatter outputs against the documented examples: 12 400 m gives "12 km", 1 260 m gives "1.3 km", 237 m gives 250 m, 20 s gives "1 min", and 125 min gives "2 h 5 min". Those outputs must stay the same when the formatters are called statically.